On the service detail screen, if the user clears the quantity field and then taps the minus or plus button, the screen crashes. Tapping either button with the field empty should keep the last quantity and step from it.

Right now both the iv_minus and iv_plus branches of onClick call Integer.parseInt on the trimmed text of et_count, with no check first. An empty string throws NumberFormatException, so a user who deletes the number and then taps a button crashes the activity. The count field already holds the last good value. The simplest fix is to parse only when the text is non-empty, using TextUtils.isEmpty, and otherwise keep count as it is. After that, the existing bounds checks (count>1 to decrement, count<99 to increment) and updateServiceData() run as before.

I could default the field to 1 instead, but that would throw away the user's choice. Keeping the last value matches what they probably expect. Text that is not a number could still break parsing. That depends on the field's input type, which still needs a look.

The test should set the count to 99, clear the field, tap minus, and expect "98".